Sending a contact sometimes crashes or sends a truncated card. If a contact's stored photo data cannot be decoded into an image, the app crashes. Reading the vCard also sometimes yields an incomplete or corrupted card. Sending a contact should skip unusable photos and always read the full vCard text so the correct contact is shared.

Two problems sit in the contact-sending path. In the photo loop, I Base64-decode the photo string and pass the bytes to BitmapFactory.decodeByteArray. Then I call compress on the result right away. decodeByteArray returns null for data it can't decode, so a bad photo throws a NullPointerException. The simplest fix is to check for null and continue to the next entry. That treats an unusable photo as if it were absent and keeps the other entries. In the vCard reader, I size a buffer from fd.getDeclaredLength() and make a single fis.read call. The declared length can be unknown, in which case it comes back negative and the array allocation fails. A single read can also return fewer bytes than asked for, so the card can come back short.

Rather than trusting the declared length and adding a read-until-full loop, I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1. The String conversion stays on the platform default charset, as before. A test should cover a contact with undecodable photo data and a vCard larger than one chunk, checking that the full text reaches readVCardForString.